Inlined layout calls across the code reach the composer's node setters through several inconsistent names: setLocalMap against setLocals, setKeyHash against setCompositeKeyHash, and apply, update or applyHash for the post-setter step. This lambda still uses the old forms. It should go through the same updater and setter names as every other inlined layout call, so they all agree.

Right now this lambda opens a node and then calls NodeUpdater.set for the measure policy, setLocalMap and setKeyHash. It runs NodeUpdater.apply with applyDeferred and then sets the modifier. The shared NodeSetters now exposes setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier and applyKeyHash, and applyKeyHash is a Function1. Other call sites are moving to ComposerUpdater.set and ComposerUpdater.reconcile. This file has to follow or it stops lining up with them.

I switch each NodeUpdater.set to ComposerUpdater.set and rename the setters to setLocals and setCompositeKeyHash. The deferred apply becomes ComposerUpdater.reconcile with applyKeyHash. Its comment says it does nothing on the Compose UI version in use, so the behaviour should probably stay the same. I keep the existing order: policy, locals, key hash, reconcile, modifier, all before the surface child. The comment says the setters must come before the child content and the closing p(true). Remaining callers of NodeUpdater or the old constants still need to be found. A test should confirm the node gets the policy, locals, hash and modifier before the surface content is emitted.